The comment input dialog decides its own placement in code: it forces itself to full width, pins itself to the bottom of the screen and pops the keyboard open as soon as it appears. That overrides whatever its theme and layout define, so it cannot be styled like the app's other dialogs. It should take its placement from the theme and layout. Its description should stop calling it a bottom dialog.

Right now `onCreate` drops the title, inflates `comment_dialog`, and then reads the window attributes. It sets the width to MATCH_PARENT and the gravity to BOTTOM, writes the attributes back, and sets SOFT_INPUT_STATE_VISIBLE. I am removing that whole window block so the dialog's look comes from the theme it is built with and from the layout. The Gravity and WindowManager imports go with it, and the class comment loses "底部". I could keep the block and only change the values, but then placement would still be hard-coded. I still need to check which theme the constructor passes and whether the layout needs adjusting now that the width is no longer forced. The keyboard will also stop opening automatically, which is worth a visual check.

The send handler currently checks `mListener` for null. I am collapsing it to a direct `mListener.onSend(...)` call, matching the same cleanup in `SubscribeListAdapter`. That only holds if every caller calls `setListener` before the user can tap send. Otherwise the tap throws a NullPointerException, so I need to go through the call sites. A test should confirm that send passes the raw EditText text unchanged, including an empty string, and that the dialog does not dismiss itself.